The remote MIME header wrapper's mutating methods (addValText in both overloads, setHeaderVal, setHeaderValAndParams and setParamVal) all hold the server's boolean reply in a local named `_temp`. The name says nothing about what the value means, and these methods are read often when tracing header-cache problems. I'd like that local renamed to something that says it is the call's result, with behaviour left exactly as it is. This belongs to a wider tidy-up of the remote client code, which also drops redundant casts, unused locals and a wrong trace label.

Each of these five methods locks on `this`, calls checkValid, validateVersion(1, 10) and validateMembers, then forwards to the matching call on m_rMIMEHeader. Arguments go through STR(), and the no-charset addValText passes an empty string for the charset. The method stores the returned boolean in `_temp`, sets m_remoteChanged to true so the next cached read refreshes from the server, and returns the stored value. The local has to stay. The flag must be set after the remote call and before returning, so the call cannot be returned inline, and the ordering should not be touched. The only real problem is the name. `_temp` looks like a throwaway, and it hides the fact that this is the server's answer being passed back to the caller.

I'll rename it to `result` in all five methods and leave everything else alone: the synchronized block, the validation order, the STR() wrapping, the empty-charset default, the flag assignment, and the existing comment about the header value changing on the server. The rename stays local, so signatures and callers are unaffected. The companion edits in other classes follow the same pattern. They drop casts that widening or the discriminator's own type already cover, fold single-use temporaries into direct returns or assignments, remove an unused LocateRequestMessage local and a dead array allocation, and fix the updateCache trace text.

Since nothing observable changes, I don't need a new test. Existing coverage probably already checks that each setter returns the remote call's boolean and that a getter afterwards sees fresh data because m_remoteChanged was set. If that coverage is missing, it is worth adding before the rename so the flag ordering stays pinned.